When a user leaves the in-app web page with back or home, the WebView is torn down on a background timer thread instead of the main thread. WebView calls off the main thread can fail or crash. Teardown should stay delayed but run on the main thread, and tests should confirm it.

In WebBrowse, the back and home handlers hide the WebView and then start a java.util.Timer whose TimerTask calls webView.destroy() after a delay. The delay is probably ViewConfiguration.getZoomControlsTimeout(), since that is what the tests idle for. A TimerTask runs on the Timer's own thread, so destroy() runs off the main thread, and WebView must only be touched from the main thread. onDestroy only hides the view and depends on those delayed calls. I'll swap the Timer for a Handler created in the handler method, which binds to the main looper, and use postDelayed with the same timeout. That keeps the delay, so the hide still happens before the teardown, and it moves the work onto the right thread. I'll also update the onDestroy comment so it talks about delayed posts instead of timers.

For tests, Robolectric can pin this down. In InfoActivityTest, click home_page on the opened WebBrowse. In AboutUsTest, call onBackPressed on the site page. Then idle the main looper for the zoom-controls timeout and assert that the shadow WebView's wasDestroyCalled is true. A background Timer would not be driven by the main looper, so this check tells the two approaches apart.